Callback fields and parameters across the screens, such as ImportJsonScreenRestart's onBack, are typed with the unclear interface ev0 instead of the standard Kotlin zero-argument function type. Use the standard type consistently, so callbacks read clearly and interoperate without casts or adapters.

Today ImportJsonScreenRestart stores its onBack callback as an ev0 and takes one in its constructor. The class already imports the kotlin.jvm.functions Function2 for its own interface. ev0 is used everywhere a no-argument callback goes: EditorDialogToggle, ImportDismissAction, FormattingAction, ValueProvider and others implement it. ContentCallback even implements both Function0<Object> and ev0 side by side. ev0 is probably just a zero-argument function interface, so the cleanest fix is to replace it with Function0<Object> throughout, rather than keep ev0 as an alias.

For this class, only the field and constructor types change, plus an import of Function0. Everything else has to move together: the back() helper in QuestionScreens, the casts in EventListContent, and the callers that build ImportJsonScreenRestart and pass onBack. Probably CommonUtils.importJsonScreen's signature too, which still needs a look. A compile of the whole module should show that no reference to ev0 is left. A test should show the stored onBack is the same instance that was passed in and still runs on restart.